The platform wheel background (the scene image with the optional character on top) is out of step with the rest of the launcher UI and does not build. It expects its three animation values as one animation state type, while the wheel screen and the graphics-layer blocks now pass and read a different one. It also reads composer state and node setters in a form the other screens no longer use. I want the component to accept the animation values the wheel screen already has and to use the current composer API. It should draw and recompose exactly as it does today, so the wheel screen can show it again.

Right now PlatformWheelImage stores pagerState, primaryOffset and secondaryOffset as AnimationState. It reads composer.compoundKeyHash and composer.inserting as fields, and it holds the node factory and setters as ComposeNodeFactory and ComposeNodeUpdater. It compares remembered values against ComposerNull.EMPTY, typed as EmptyComposerValue. GraphicsLayerAnimation, which builds the background and character layers from these same values, now takes an n.F and reads its progress through the d field. So the values this component hands to it no longer fit. The wheel screen's crossfade content should construct this class with the library, background alpha, size, context, logo animation and zoom, so the constructor has to accept what the screen holds.

The root cause is that this class names types and members the surrounding code has moved away from. I don't want to add an adapter or wrap n.F back into AnimationState. That would make two representations of the same animated value, and every layer block would need converting. Changing the field and constructor types to n.F matches what GraphicsLayerAnimation and the new overlay draw block consume. Then the values pass straight through to composer.changed(...) and into the remembered layer blocks. The name n.F is unclear to me, but it is the type the neighbouring classes agree on, so I follow it.

For the composer I use getCompoundKeyHash() and getInserting() instead of field access. The locals for the factory and setters take the types ComposeNodeSetters actually exposes, v0.l_2 and v0.f. The empty sentinel becomes ComposerNull.Empty held as a plain Object, since only identity matters in the comparison. The result of androidx.compose.ui.graphics.a_2.a is typed W.o_2, which matches how GameWheelScreen types its modifiers. The imports for AnimationState, ComposeNodeFactory, ComposeNodeUpdater and EmptyComposerValue then go unused, and I drop them.

None of this may change behaviour. The comment about nesting still holds: each startReusableNode closes with end(true) and each startReplaceGroup with end(false), in the same order. The group keys -1207549470, 1326595915 and -1207455658 stay as they are. The background layer is still rebuilt only when pagerState, width or height change. The overlay is rebuilt only when secondaryOffset changes, and only when the platform has a character. The character layer keys on primaryOffset, width and height. The key hash is still written on insert, or when it differs from the remembered value. The null check on plataforma.character has to stay, so a scene without a character skips both the overlay and the character layer.

Other places need to move with this. GameWheelScreen must construct this class in the crossfade content in place of WheelBackgroundContent. GraphicsLayerAnimation already reads animationState.d. The overlay block has to take an n.F as well, and with kind 3 it draws the dark veil. The art field the screen reads is card rather than cardUrl, which I should check against ArtePlataforma. Any other caller that passes AnimationState into these layer classes probably needs the same retyping, and I still need to search for them.

A test should pin down recomposition behaviour rather than types. With fixed pagerState, width and height, a recomposition should reuse the remembered background layer instance. Changing height should produce a new one. A platform with a null character should produce no overlay or character layer. With a character, changing only secondaryOffset should rebuild the overlay but not the character layer. The tree should also build cleanly on first insert, which exercises the getInserting() and createNode path.